The support test checks that feedback sent with no network waits in the offline queue and goes out once sync runs. It does not cover feedback sent while the network is up but the server cannot be reached. That case should also keep the message queued and deliver it on the next sync, so a user's message is never silently lost.

Today aBugReportCarriesTheZippedLogsAndFeedbackWaitsForTheNetwork checks two things. A bug report uploads the zipped logs over Wi-Fi. Feedback sent without network lands in the queue, and calling OfflineRequestManager.startSync delivers it, giving two entries on SupportRoutes. Nothing covers a send that is attempted and fails. I want to extend this same test, not write a new one, because the account, the main screen and the first queued message are already set up here. That also makes "third feedback" a clear count to check. The test's doc comment should say it covers this case too.

First I wait until the database's getCachedWsRequests returns null, so the earlier sync has drained and the queue starts empty. Then I close NobelServer, send "Calls drop" through the general feedback form, and wait until exactly one request is cached. The server reopens in a finally block, so a failure here does not leave it closed for later tests. After another startSync, the test should pin down that SupportRoutes holds three entries and that the third message reads "Calls drop".